When a user starts a new search on the search results screen while an earlier search is still loading, the older request can still finish and write its results into the list. The new search's results then get mixed with stale orders for the old keyword, or appear after them. The loading indicator can also switch off while the new request is still running. A new search should fully replace any in-flight one. The list should show only results for the current query, and loading should stay on until that query finishes.

The reload paths for the personal and company tabs clear `_viewModels`, reset `isLast`, and call `loadPersonalOrders(0)` or `loadCompanyOrders(0)`. Each loader calls `viewModelScope.launch` without keeping a handle on the coroutine. Inside it, the loader appends the fetched orders to the current list on success, then unconditionally sets `_isLoading` to false. When a reload happens mid-request, the old coroutine keeps running. When it returns, it appends its page to the freshly cleared list and turns loading off underneath the new request. The loaders probably also bail out while loading is true, so a stale true flag could block the new search. That is why the reload should clear it.

I'll keep one `loadJob` field for the current request and assign each launch to it. Both reload functions cancel it and reset `_isLoading` to false before starting the new load. Cancelling stops the old `getOrders` or `getCompanyOrders` call at its suspension point. Because the call sits inside `runCatching`, the CancellationException is swallowed and execution falls through to the final loading reset. That reset has to become conditional on `isActive`, so a cancelled job leaves loading to its successor. I could compare against a request counter instead, but cancelling the job is simpler and also stops the network work. Because of the swallowing, the failure branch, whatever it does, probably also runs for a cancelled job, and I should check that it has no visible side effect like a toast.

Pagination loads also set `loadJob`. Only reloads cancel it, so scrolling behaviour is unchanged. A test should start a search with a suspended fake client, trigger a reload, and then complete both requests. It should assert that the list holds only the second result set and that loading stays true until the second request finishes.